When an order is confirmed, the delivery fee sent to the backend is always the store-to-platform price. The customer sees a different fee on screen. The backend should receive the fee the customer was shown, so the charged delivery cost matches the screen. The one exception is the free-over-threshold case, which keeps sending the store-to-platform price.

In ConfirmOrderAct, while the order card is being prepared for submission, the code overwrites the card's express price with getStoreToPlatformPrice() for every delivery type. It then sets the express time and distance to their own current values, which changes nothing. Because of that overwrite, wuliuPrice and mExpres.price always carry the store price, even when the customer was shown a different express fee. Only express type 2, free delivery above the order threshold, should send the store-to-platform price.

I don't want to drop the overwrite entirely, because type 2 still needs the store price. I also don't want to touch how the displayed price is computed. So I'll make the assignment conditional on getExpressType() == 2 and update the comment to match. Other types then keep whatever express price is already on the card, which is presumably the shown one.

The companion test submits an order with a default address and asserts that the first store's wuliuPrice in the sent cart list is "6.0". That pins the non-type-2 path to the shown fee. A type-2 case would probably be worth adding too.